The Robolectric tests duplicate the same setup steps. AppStart and HomeScreenTest each resolve the manifest's launch intent, build the launcher activity and idle the main looper by hand. PagesTest and CalendarTest each repeat clicking a home-screen button and starting the resulting activity. These steps should live in one place, so every test launches the app the same way and changes are made once.

The shared Ui test helper already has click, startNext and today. It has no way to start the app's launcher activity, though. Both AppStart and HomeScreenTest ask the package manager for the launch intent, build that activity with Robolectric and call ShadowLooper.idleMainLooper. HomeScreenTest passes the package name as a literal, while AppStart asks the application for it. PagesTest keeps its own private openFromHome, and CalendarTest's openPicker inlines the same click-then-startNext pair. I'll add a launch method to Ui that reads the package name from the application. It will load the launcher class by name as an Activity subclass, so Ui doesn't hard-code which activity is the launcher. It then sets the activity up and idles the main looper. Class.forName throws ClassNotFoundException, so I'll declare it, and callers will need a throws clause.

I'll also move openFromHome into Ui as a package-level static and leave the body as it is. PagesTest and CalendarTest will then call it, and their now-unused imports go. HomeScreenTest loses its direct check that the launch intent names MainActivity_urducalendarr. I'll keep that guarantee by asserting the class of the activity that comes back is MainActivity_urducalendarr. AppStart just takes its decor view from Ui.launch for the screenshot.